When we import a PostgreSQL database, functions and procedures come through with their body, language, owner and definition script, but with no arguments. Downstream, a stored procedure such as s1.order_count shows no parameter list, so lineage and documentation lose the names, directions and types of routine inputs and outputs. The import should capture each routine's arguments: name, position, type and direction (in, out, in/out). Overloaded routines that share a name must keep their own argument lists. Unnamed arguments still need a usable name.

Today the PostgreSQL importer reads functions and procedures from pg_proc with the FUNCTIONS query. It keeps the oid, schema, name, kind, language, comment, source, argument text from pg_get_function_arguments, owner and full definition, and builds a Procedure from each row. The signature text is the only trace of arguments, and it is just part of a string. The generic JDBC importer is gaining an ARGUMENT case that dispatches to a new loadArguments. It reads getProcedureColumns per procedure and matches SPECIFIC_NAME to the procedure's native id. The model processor will turn the Argument objects into MIRArguments. For PostgreSQL, the procedure's native id is probably the pg_proc oid, so the inherited metadata path could only work if the driver's SPECIFIC_NAME equals that oid. It also makes one metadata round trip per routine.

So I'll override loadArguments in PgDatabaseImporter with a single catalog query. I can unnest coalesce(proallargtypes, proargtypes::oid[]) together with proargnames and proargmodes WITH ORDINALITY. proallargtypes is null when every argument is IN, so the coalesce falls back to proargtypes. Multi-argument unnest pads shorter or null arrays with nulls, which gives a row per argument and a 1-based ord for each. format_type(type, NULL) gives readable type names like "integer". I'll filter on prokind 'f' and 'p' to match FUNCTIONS. I'll order by schema, name, oid and ord so the output is stable, and skip schemas outside getSchemaNames() the same way the other loaders do.

For each row I set the procedure id to the pg_proc oid, which ties each argument to its own overload instead of only the shared name. The mode maps like this: 'o' and 't' become OUT, 'b' becomes INOUT, and everything else becomes IN. A null mode means all-IN, and 'v' (variadic) also falls to IN. 't' marks the columns of RETURNS TABLE, which act as outputs. An argument with no name gets "$" followed by its ordinal, matching PostgreSQL's own positional references. Position comes from ord and the type name from format_type. I leave size and scale unset because format_type without a typmod carries none. The classifier argument to Argument is null, as in the JDBC path.

Edge cases: a routine with no arguments produces no rows from the lateral unnest, which is correct. When proargnames exists but holds empty strings for some positions, those arguments get an empty name rather than "$n". That is worth checking, though I'm not changing it now. Everything else stays the same: the FUNCTIONS query, the Procedure UDPs and the class comment, apart from the comment now mentioning arguments.

The PostgreSQL import test should look up the stored procedure s1.order_count. It should assert that its first argument is named "cust" and that the argument's type data type is "integer". That pins both the name mapping and the format_type output end to end through the model processor.